The three ad load strategies (one queue, one queue per unit type, one queue per channel) each carry their own identical copy of the unit map, the list of handed-out units, and the "finished" check. They should share a single copy of this state and check, so the strategies stay consistent and a fix to the finished rule lands in one place.

Right now ILoader_MulQueue_WithChannels_Impl implements ILoader directly. It keeps mMaps, the map it receives in its constructor, and mHanded, the units it has already given out. Its isInitFinished reports true only when mHanded contains every item of every list in mMaps, and it ignores finishedType. ILoader_OneQueue_Impl and ILoader_MulQueue_WithUnits_Impl contain exactly the same fields, constructor body and method. I plan to move all three into a package-private abstract base class that implements ILoader and declares the two fields as protected. That way each subclass's own stage logic can keep reading mMaps and writing mHanded without any change. I prefer this to a shared helper object because the fields are part of every strategy's state, not a separate collaborator.

Behaviour has to stay the same. The base class should keep the map by reference, not copy it, because changes the owner makes to it are meant to be seen as they happen. The finished check should still look only at the current contents of the map. The per-channel stage method stays in the subclass and should only need the inherited fields. A test should check that isInitFinished becomes true only after every unit has been handed out. It should also check that a unit added to the shared map afterwards makes it false again.